Tests must separately assert that a view is laid out before tapping it, and must cast found views to EditText or TextView before typing into them. Any missed assertion lets a test tap a view no user could reach. Tapping should enforce visibility itself, and typing should accept any found view.

Across the tests, many taps are preceded by an assertTrue on AppRule.laidOut. StartTest does this for the SMS code's getRightTextView, and helpers such as LifecycleTest's press and RecruitmentTest's clickText do the same. Typing calls wrap findViewById in an EditText or TextView cast. The check depends on each author remembering it, so a missing assertion quietly lets a test press something the user cannot see. The casts are noise that findViewById's generic return could absorb.

I plan to move the laid-out check into rule.click, so every tap enforces it with a message naming the view. AppRule.type would then take a View and do any narrowing internally. That makes the per-call asserts and casts redundant, so I can delete them in StartTest and the other tests, along with unused EditText imports. A test should confirm that clicking a view that is not laid out fails inside click.